Our view-layer helpers in app.ui.utils live in two places: an AppUtils holder that Kotlin callers must qualify (AppUtils.startShimmer(view, …), AppUtils.deliverResult(this, data)), and top-level extensions in the same package, some of which do the same job under a different name (hide versus hideView, for example). Callers pick one side or the other, and some even alias imports to avoid clashes. I want a single set of helpers that Kotlin code calls directly, as extensions where that reads naturally. Java code that calls AppUtils must keep compiling, and shimmer, keyboard and presenter-delivery behaviour must not change.

Right now BaseView reaches every helper through the AppUtils qualifier. setPresenter forwards to AppUtils.deliverResult(this, data). The shimmer start path checks AppUtils.isShimmerFill on the root. If it is a fill, it marks the VISIBLE children and calls AppUtils.startShimmer(target, rootView, null, null). If not, it collects views and starts each one that is not tagged shimmer_off. The stop path mirrors this with AppUtils.stopShimmer and AppUtils.restoreShimmerVisibility. Meanwhile the utils file already holds top-level functions such as isShimmerFill(view) and several extensions, so the same helpers exist in two forms. That is why files like ManageElmeLinView import `hide as hideView` and `AppUtils.spaceOutCharacters` side by side.

My fix is to make the top-level file the only home. I give it @file:JvmName("AppUtils") so Java callers probably still resolve AppUtils.startShimmer and the rest as static calls, then delete the holder. I considered keeping the holder and forwarding to it from the extensions, but that keeps two names per helper. Where an extension and the holder disagree on a name, I rename the extension to the holder's name: hideView, makeViewVisible, spaceOutCharacters, setButtonEnabledState, hideSoftKeyboard, and so on. That way Kotlin and Java callers converge on one name. lifecycleAwareLazy becomes a plain function taking the owner explicitly.

In BaseView the rewrite is mechanical, and I have to keep the arguments identical. deliverResult(data) now takes BaseView as its implicit receiver, standing in for the explicit this. target.startShimmer(shimmerHolder.rootView, null, null) passes the same three trailing arguments. stopShimmer and restoreShimmerVisibility are applied to the same views, under the same shimmer_off and shimmer_fill conditions. I still need to check whether BaseView or its subclasses declare a member named isShimmerFill, stopShimmer or restoreShimmerVisibility. A member would win over the top-level function and silently change behaviour. Every other caller of the old names must also be updated: ManagePlansFeaturesView, ManageElmeLinView, BankInfoView2, ChangeAccountInfoView2 and probably more. Java files that referenced a holder INSTANCE, if any, need a look. The now-unused imports in the utils file go away.

A test should pin down the shimmer behaviour. For a shimmer_fill root, only children that were VISIBLE get hidden and later restored, while GONE or INVISIBLE children stay as they were. For a non-fill root, views tagged shimmer_off are never started. The test should also confirm that setPresenter still hands the presenter to the view, and that a Java call site still compiles against AppUtils.